The mobile PIN form's action reference names an app-specific class, LocalFunctionOwner, as its owner. That ties the form to a helper class that says nothing real about where the "act" function lives. The reference should name the standard owner used for local functions instead, so it no longer depends on that helper. Building the form and running the PIN action must behave exactly as they do now.

MobilePinFormAct extends FunctionReference and passes owner metadata to the super constructor: arity 0, an owner class, the name "act", and the long MobilePinForm$act signature string. The comment beside it says this metadata only describes the reference and that call() never reads it. The constructor then stores id, and the switch on id picks which case call() runs. Right now the owner is app.kotlin.jvm.LocalFunctionOwner. That is an app-level class whose only job here is to fill that slot. "act" is a local function with no real declaring class, and Kotlin's own convention for that case is Intrinsics.Kotlin. I'll use that and import kotlin.jvm.internal.Intrinsics instead of LocalFunctionOwner. I'm not inventing a new marker class or passing null, since the standard one already exists for exactly this.

Behaviour should not move. The name, the signature, the arity, the flags and all stored fields stay the same. Reference equality or toString may take the owner into account, so comparisons between these references could probably shift slightly. A test should build the action for each id and check that call() still reaches the same branch with the same captured state. I also need to search the project for other uses of LocalFunctionOwner before deciding whether it can go.